The response handler in SignupActivity deserializes three different payloads (verify error response, OTP result, and auth token) into local variables that are all named `c`. This makes the handler hard to read and easy to misread, because the same name refers to an ErrorResponse in one branch, an OTP in another, and an Authentication in a third. The variables should have descriptive names that say what each one holds. Behaviour must not change at all.

The response callback branches on requestTag. For the verify URL it parses json into an ErrorResponse and checks its code against 0. In the JSONObject branch it parses json into an OTP and uses its id both for the non-zero check and as the argument to otps.setParamenters. For the getToken URL it parses an Authentication and hands it to Utils.db.InsertAndUpdateOAuth. Each of these locals is named `c`. That compiles fine because each is scoped to its own block, but when I'm reading the OTP branch I can't tell from `c.id` that it is the OTP id and not something tied to the ErrorResponse `res` parsed right beside it.

I'm going to rename each `c` after its type: errorResponse, otp, and authentication. I'm keeping `res` as it is, because it already reads clearly next to otp, and renaming more than the ambiguous name would only make this change larger. The new names can't collide with anything else. Each sits in its own block, and none of them matches a nearby name such as otps, authCode or nextIntent. I also considered pulling the shared Gson construction out into a field. That would be a separate cleanup, so I'm leaving it for now.

Every use sits in the same block as its declaration, so the only places to update are the code check, the id check, the setParamenters call and the InsertAndUpdateOAuth call. A test should confirm the behaviour is unchanged. A verify response with code 0 should still store authCode and request the token. An OTP with a non-zero id should still show the dialog with that id. A token response should still be saved.